The invitees screen replays its insertion animation whenever the list is refreshed. Previously shown rows animate in again, which looks jittery. Refreshing should leave the animation bookkeeping alone. The date summary should also follow the stated data contract: the last referred person's date is non-null and contains a space, rather than quietly accepting any format.

Right now the refresh path resets currentPage, firstLoad and endReached, and also zeroes animatedCount, so the next load animates every row from the top again. After an animated batch finishes, animatedCount is set to newInviteesSize, which probably counts only the invitees in that batch. It does not count everything in items, which may also hold other ListItem types besides ReferredPersonItem. I want animatedCount to track items.size so that it matches what is actually on screen, and I want to stop resetting it on refresh. This needs a careful look: once items is cleared, new rows whose index is below the old count may not animate at all. A test should cover a refresh and check which rows animate afterwards.

For the summary text, the current code falls back to the whole date string when indexOf(' ') is negative. I'm changing it to rely on the documented contract that the date contains a space, and I'm updating the comment to say so. A date with no space would now make subSequence throw. I still need to confirm that the backend always sends a time part, and a test should cover such a date.